The navigation interface starts its background request thread with bare numbers: 3 for a route plan, 6 for a traffic refresh and 5 for a cross refresh. Comments have to explain what each number means, and a wrong digit would still compile and quietly run the wrong job. There are also casts that add nothing and make readers think a conversion can fail. Each request kind should be named where it is started, the unneeded casts should go, and route planning, traffic and cross refreshes, bearing and camera points should behave exactly as they do now.

Three places in VNInterface start a `ThreadGetData` with a literal request type. The route request passes 3 after setting `routeRequestType = 1`. The traffic refresh passes 6 and the cross refresh passes 5, both after setting `routeRequestType` to 0. Each one leans on a nearby comment such as "Type 6 is TRAFFIC in ThreadGetData". I want each call to use the matching named constant on `ThreadGetData`: `PLAN`, `TRAFFIC` and `CROSS`. Those constants must keep the values 3, 6 and 5 so the thread dispatches exactly as it does now. I keep the comments, because they still explain which refresh method each type runs. The test for the driving route gets the same treatment and passes `PathPlanningStrategy.TIME_FIRST` instead of a bare 1.

Two casts look like noise. `getMatchedBearing` casts `state.angle` to float, but the field is probably already a float. I need to confirm that before dropping the cast, because if it is a double the code will no longer compile. The camera loop casts each `getCameraPointInfoList()` entry to `MapCameraPointInfo`. If the list is typed that way, the cast is redundant. The comment there also claims every entry must be a `MapCameraPointInfo`, so I narrow it to the one real requirement: a non-null coordinate, since `getLongitude()` runs unchecked.

This work renames things and removes dead conversions; it should change no behaviour. A test should check that a route plan, a traffic refresh and a cross refresh each still reach their handler in `ThreadGetData`. It should also check that the matched bearing keeps returning 0 when there is no guide state.